In the exam settings, when the section question count input is set up again with a new maximum, the old limit keeps applying. Someone can then enter more questions than the chosen sections hold. The input should clamp to the latest maximum only, so the exam count matches what was actually selected.

Right now setInputType in ExamSettingSeekBar shows the input row, sets the text to num, and attaches a fresh anonymous TextWatcher every time it runs. Earlier watchers are never detached, so each keeps clamping with the num it captured. When the widget is reconfigured, say first with the bank total and then with the chosen sections' total, every watcher reacts to each edit. The result depends on which limit fires last, not on the current one. I'll keep a reference to the watcher in a field. Before setting the text, I'll remove the previous watcher, then add the new one and store it. removeTextChangedListener with null on the first call should be harmless, but I still need to check that. I'm not going to guard with a one-time flag, because num has to change.

Removing before setText also means the old watcher can't clamp the new initial value. The doc comment should say the watcher is now replaced on each call. The test should type a value above both the bank's total and the chosen sections' total, and check that it clamps to the chosen total.